On the action record screen, a failed load-more request wipes every row already on screen and sends paging back to page 1. A failed page should keep what the user already sees and let the same page be requested again. A pull-to-refresh started while a load-more is still running should not run at the same time as it.

Today onErr treats every failure the same way. It clears data, notifies the adapter and sets pageNum back to 1, whether the request was a refresh or a load-more. So a single flaky load-more throws away all the rows loaded so far. I want the clear to happen only when isRefresh is set. For paging, I step pageNum back by one, but only while it is above 1, so the next scroll asks for the same page again and pageNum can never drop below 1. This probably assumes pageNum is bumped before each load-more request, which I still need to check in the load-more path. Setting canLoadMore back to true and completing the refresh indicator both stay as they are.

The second gap is in onRefreshBegin. A pull-to-refresh started while isLoad is true would fire a second initData that overlaps the running load-more, and the two responses could interleave. In that case I end the refresh indicator straight away and return. I do this rather than trying to cancel the running request.

A test should check three things. A failed load-more keeps the existing rows and leaves pageNum one lower. A failed refresh empties the list. A pull while a load-more is in flight never calls initData.